When a thermostat's device list refreshes and the current device turns out to have been deleted, the screen shows the "deleted" toast and returns to the main screen, but then keeps running and still initializes its data. A deleted device should stop all further processing there.

Right now, after saving the refreshed list with saveDevices, the handler reads the device back through DeviceManager using the current IEEE, endpoint and a further key. When getDevice returns null, it toasts device_deleted and calls backToMainActivity. Nothing stops execution after that, so as the existing comment admits, initData still runs. For a deleted device that means working with stale or missing state on an activity that is already leaving, which probably causes null dereferences or pointless requests. The offline branch is different. The device still exists, so letting initData run there is tolerable, and I'm leaving that path as it is.

The smallest fix is an early return right after backToMainActivity in the null branch. I'll also reword the comment so it says initData continues only for an offline device. A test should check two things. A deleted device shows the toast, navigates back and never reaches initData. An offline device still navigates back and still runs initData.